The generated view-binding classes for the chat message input widgets (name, email, URL, phone and others) look up each child view through a helper whose name is unclear and whose arguments come in an unusual order (id first, root second). That makes these classes hard to read and review, and it sets them apart from the standard lookup helper used elsewhere. I want every binding to use the standard, descriptively named child-view lookup, with the same behaviour as today. A complete layout binds, and a missing view still fails naming the first missing id.

Each binding's bind method walks a fixed sequence of ids inside a labelled block, missingId. For each id it sets the local `id`, asks `ViewBindings.a(id, rootView)` for the view, casts the result to the expected widget type, and breaks out of the block if the result is null. So the first absent view decides which id ends up in the failure. The root itself is not looked up. It is simply cast to ConstraintLayout. In the input-name binding the sequence covers the connector view, the card image, the error view, the edit text, its parent, the send button, the send button icon and the time text view.

Nothing is functionally broken. The problem is the helper's name and argument order. `a` says nothing about what it does, and passing the id before the root is the reverse of the usual convention. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. I prefer this to renaming `a` in place or calling `rootView.findViewById` directly. It keeps these classes in the shape the standard binding code uses, and it leaves the null-then-break pattern untouched. Only the lookup expression changes. The casts, the order of lookups, the labelled block and the root cast all stay as they are.

Edge cases are about keeping behaviour identical. The new helper has to return null for an absent id, as `a` does, so that the missingId break still fires and reports the right id. I still need to confirm that it searches the same part of the tree as `a` does, probably the root's descendants. A view that exists under an id but has the wrong class must still fail the cast with ClassCastException, not with the missing-view error. The comments in these files say so, and a plain lookup swap does not change that. The send button icon stays required even when the send button itself is found.

The same change applies to the email, URL and phone bindings, and to the other binding classes that call `a`. All of these call sites have to move together so the code stays consistent. After that, I still need to check whether anything else calls `a` before deciding whether it can go.

A test should inflate each widget layout and confirm that binding succeeds and every field is non-null. It should also remove one required child, for example the send button icon, and confirm that binding fails and names that id rather than a later one. A third case should give an id a view of the wrong class and confirm that the result is a ClassCastException.